When the full-screen photo viewer fails to initialize, for example because the shared profile is null, it stays open without any tap handling. The user is left on a screen that does nothing. The viewer should close in that case and not sit there unresponsive.

In onCreate of FullViewImageActivity, I set the content view and then call init() inside a try block. The same block creates the GestureDetector with SingleTapConfirm and sets the click listener on mBackAction. If init() throws, the catch only prints the stack trace. Execution then falls through to EventTracker.logEvent("Photos viewed") and the activity stays visible. Neither the gesture detector nor the back-button listener is ever set up, so taps do nothing and the system back key is probably the only way out. The comment above the block already describes this outcome.

My fix is to call finish() in the catch and return right after it. An activity that failed setup then closes at once and does not log a "Photos viewed" event for photos that were never shown. Re-running the listener setup outside the try would not help, because the screen has nothing valid to display. A silent close is simpler and avoids a blank interactive view. I'll also update the comment so it describes the new behaviour.

A test should start the activity with init() forced to throw, then check that the activity is finishing and that the view event is not logged.